The ad loaders use meaningless local and parameter names such as `s`, `i`, `c`, and misleading ones like `lossPrcie` or `getNativeAdUnitId` on a banner loader. This makes the failure and load paths hard to read and review. Rename them to descriptive names without changing any behaviour.

In MbBidNativeLoader, the bid listener's `onFailed` takes a parameter called `s`, which it logs before reporting code 1005 with "bid fail". The load path stores the Activity in `c` before running `c?.let`. Neither name says what it holds. I'll rename them to `msg` and `activity`. The other loaders get the same treatment: `i`/`s` become `code`/`message`, `placementId` becomes `ids` where it is really a `MBridgeIds`, and `lossPrcie` becomes `price`. I'm also renaming the banner loader's `getNativeAdUnitId` helper. It is private, so only its own file should need updating.

This is a pure rename. Logging text, error codes and control flow stay the same. For example, when `activityRef` is missing or not an Activity, the native loader still stops without calling the listener. Kotlin override parameter names only matter to callers that use named arguments, and that is probably not the case here, but it still needs a look. The build compiling, with existing load and failure tests unchanged, is the check.